The helper that activities, fragments and bottom sheets use to look up and cache their views has an awkward, symbol-laden name that is hard to read, search for and type, and it appears at every view lookup in the search-results observer and many other classes. I want it under one plain, readable name everywhere: the activity, the fragments, the bottom sheets and every caller. Nothing the user sees should change: search results, the no-results and progress layouts, and the keyboard must show and hide exactly as they do now. This is a readability cleanup only.

Today SearchResultsObserver reaches into its activity through _$_findCachedViewById for every view it touches. On a non-null list it hides searchProgressLayout, noResultsLayout and keyboardLayout (setVisibility(8)), shows searchRecycler (setVisibility(0)), refills recentSearchListAdapter.recentSearches, calls notifyDataSetChanged and fetches searchRecycler again to attach the adapter. If the list is empty and the stored PREFERENCE_BIBLE_LANGUAGE, read as "" when missing, contains "Indonesian", keyboardLayout is shown again. A null value skips all of that and runs only the same language test to decide whether the keyboard appears.

None of that logic is wrong. The problem is the helper's name: with its leading dollar signs and underscores it looks internal, reads badly in a file where it is called seven times, and does not say what it does. In VerseBoxBottomSheet the helper memoizes findViewById by id in a map, returns null while there is no root view and retries a null lookup on the next call. A name that says "find a cached view by id" describes that directly, so I am renaming the method itself, tidying its parameter from i to id, and renaming VerseBottomSheet's _$_findViewCache field to viewCache while I am there.

I could keep the old method and add a readable wrapper that delegates to it, which would limit the edit to the declarations. But then every class carries two names for one operation and new code could pick either, which defeats the cleanup. A straight rename is mechanical and leaves a single spelling. The cost is that every declaration and every call site has to move together, because anything still calling the old name will fail to compile.

So this file is just one caller among many. The activity that SearchResultsObserver holds needs its own declaration renamed, and the same goes for the fragments behind VerseListObserver, SearchListObserver and VerseFragmentCallbacks, and for both bottom sheets, VerseBoxBottomSheet and VerseBottomSheet. The activity's declaration still needs a look to make sure it has the same shape as the bottom-sheet version. I also need to search for the old name in anything outside normal Java calls, such as shrinker keep rules or reflection. I doubt there is any, but it is cheap to check.

On edge cases, behaviour has to stay identical, so the casts, the Intrinsics.checkNotNullExpressionValue guards and the visibility constants stay exactly as they are. If a lookup returns null because the activity has no content view, the guard still throws just as it does today. The double negation !(!list.isEmpty()) still means "list is empty", and the null branch still depends only on the language preference. I am leaving all of that alone because this is not a logic change.

For tests, the compile is the main check: the project has to build with no remaining reference to the old name. Beyond that, a test of the observer should fix the current outcomes. A non-empty list leaves the recycler visible and the progress, no-results and keyboard layouts gone. An empty list with an Indonesian language preference shows the keyboard, and with any other language it leaves the keyboard hidden. A null value changes only the keyboard, and only for Indonesian. A second lookup of the same id should return the cached view without calling findViewById again.